The model classes, starting with PointOfSale, name their setter parameters `str`, `s`, `i`, `d` or `bool` instead of after the field they set. The code is harder to read, and IDE hints and generated docs show nothing useful. Setter and realmSet$ parameters should be named after their fields across the models. Behaviour and public signatures must stay exactly as they are.

In PointOfSale, the public setters setAgentCode, setDomainCode, setLocationCode and setOrganizationCode each take a `String str` and pass it to the matching realmSet$ method. Those overrides assign `str` to the field. The name tells a reader nothing, and the same pattern appears in the other models: the plain PointOfSale uses `s`, and AttachmentsItem uses `i` for ints. AddOnOrderSummary uses `d` for Doubles, and BookingAddOn uses `bool` for Booleans. I'm renaming each parameter to the field it writes, for example `agentCode`. Where the name now matches the field, the assignment has to use `this.` so it doesn't assign the parameter to itself. The realmSet$ methods already use `this.`. The plain PointOfSale assigns bare, so it needs `this.` added. Parameter names don't affect binary or source compatibility, so callers and the @Override contracts are unaffected. I'm leaving the doc comments about write transactions and the method bodies' logic as they are.

Because every rename is mechanical, the main risk is a missed `this.`, which would turn a setter into a silent no-op. A test should set each field through its setter on an unmanaged instance and assert the getter returns that value. Setters whose parameter takes an object, such as setValue(PassengerDetails), keep their existing names. I should probably still look over the other model files for leftover `str`-style names.